Several Robolectric test classes each carry their own copy of the same recursive view-tree search, and the dialog tests also repeat the code that lays a window out at the screen size. The copies differ only slightly and drift apart. Each test should use one shared helper for these jobs instead of keeping a private copy, so fixes and behaviour stay consistent across the tests.

TradeInTest keeps a private generic find(View, Class<T>) that walks ViewGroup children depth-first and returns the first instance of a type. It uses this to get the ExpandableListView from the dialog's decor view. Its shows() helper also measures and lays out the decor view by hand, with exact screen-width and screen-height specs, before calling AppRun.findText. The other test classes hold near-identical copies: OffersAndDialogsTest and EmailSubscribeTest have a predicate-based find, MemberCentreTest has findWebView, and CodeVerifySubscribeTest has a recursive text() search. AppRun already has layOut(Activity), but it only accepts an activity, which is why the dialog tests inline the measure/layout code.

I'll add AppRun.find(View, Predicate<View>) with the same depth-first, first-match, visibility-ignoring semantics, and split layOut so an overload takes the decor View and the Activity version delegates to it. I prefer a predicate over a Class-typed variant because a predicate covers both type checks and text checks. The cost is that callers cast the result, for example to ExpandableListView here. Then I delete each private copy, the now-unused ViewGroup and Predicate imports, and rewrite text() as a one-line predicate. The existing assertions, such as the picker steps and "Up to 24,500.00 ₹", should pass unchanged, which shows the search order and layout are the same as before.